The full-screen ad callback routing is hard to follow because its names say nothing. The rewarded manager posts events as classes called oc4 and nc4. The other mediation SDK's AdMob adapters appear as u14 through z14, each with a listener field called d. The interstitial close callback is called ln. Someone reading the router or BaseActivity cannot tell what is posted, who owns a callback, or where an event ends up. I want these to have descriptive names so the ad flow can be read and changed safely, with no change to what the ads do at runtime.

FullScreenCallbackRouter is one FullScreenContentCallback that serves several owners. Its int type picks the cast applied to owner. Types 0, 1 and 2 drive app-open, interstitial and rewarded state. For the rewarded case the router posts runnables to mainHandler: oc4 with a kind for closed (1), clicked (2) and shown (3), and nc4 with a message and kind 1 when the ad fails to show. The higher types cast owner to one of u14, v14, w14, x14, y14 or z14, depending on the case, and forward click, close, failed-to-show, impression and open to that object's d field. None of these names tells a reader what the code is doing.

The doc comments already state what each class is for. oc4 is a rewarded event posted to the manager's handler, with kind 0 for loaded, 1 for closed, 2 for clicked and 3 for shown. nc4 is a rewarded failure, with kind 0 for no ad loaded and 1 for could not show. v14 is a full-screen AdMob adapter of the other mediation SDK that holds a single FullScreenAdEvents. ln is the callback that runs the screen's next step after an interstitial closes. So I rename them to match those descriptions: RewardedAdEvent, RewardedAdFailureEvent, MediationFullScreenAdapter with its field d renamed to events, and InterstitialCloseCallback. The constructor arguments and kind numbers stay exactly as they are. I could keep a separate named class for each of u14 to z14, but the router treats them the same way: it casts, reads the one listener field and forwards. As far as I can tell, each one is just a holder for that field. I still need to confirm this for every one of them before I fold them all into MediationFullScreenAdapter.

Folding them changes one behaviour that the class comment describes. Today a mismatched type and owner among 3 to 8 fails with ClassCastException, because every case casts to a different class. Once they share one class, any MediationFullScreenAdapter passes the cast for any of those types. The defaults in dismissed, failed-to-show and showed cast to y14 today and will cast to MediationFullScreenAdapter. An unknown type paired with some other owner still throws, so I will reword the default comment in the dismissed handler to say exactly that. Threading stays the same: the rewarded events are still posted to mainHandler, not called directly.

Several other places change along with the router. LoadCallback and RewardedAdManager post the loaded event, and RewardedPresenter posts the load-failure event, so all three switch to the new names. BaseActivity imports ln and builds it with kinds 0, 1 and 2, so its import and its three construction sites change. The FullScreenAdEvents comment that mentions "u14 to z14" needs updating too. Whatever code creates the routers with types 3 to 8 and sets d on the adapters also has to move over to the new class and field. I still need to find those callers in the project.

To test this, I would build a router for each type from 3 to 8 with a MediationFullScreenAdapter owner and a recording FullScreenAdEvents. Each of the five callbacks should reach events with the same arguments as before, including error.getCode() and error.toString() for failed-to-show. For the rewarded type, the test should check that the posted runnables carry the same kinds as before: 1 on dismiss, 2 on click, 3 on show, and a failure event with kind 1 and the AdErrors.describe message.

A test should also check that a default-type router in the dismissed handler, given an owner of some other class, still throws ClassCastException. That pins down the one edge the new comment describes.